The test methods carry trailing comments such as "J19: player" or "J21: lists". These codes refer to nothing a reader of the tests can look up, so they only add noise. They should come out of every test class. Any descriptive wording that still explains something should stay.

Across the test classes, many test declarations end with a comment like "// J19: player" or "// J16". The "J" numbers look like they index some external list, but nothing in the tests defines them. The test names already say what each test covers, for example surahListPlaysAndControlsTheSurah. A bare code beside a name like that tells a reader nothing and will drift out of date. I want to drop the codes everywhere without losing real information.

The rule I'll apply: if the comment is only a code, or a code plus words that repeat the test name (as with "J19: player" next to a test about the player), I delete the whole comment. If the text after the code adds scope the name doesn't carry, I keep that text without the code. That covers "reciters, download, delete", "through the manifest's receiver", "error bodies" and "reciters over Volley". I'm not renaming tests or touching their bodies. This is comments only, so the existing suite should still compile and pass unchanged. A final search for "// J" followed by a digit should come back empty across the test sources.